The notice parser reads assets/notice.json with its own hand-rolled stream copy loop, duplicating asset-reading logic the project already has in its common utilities. It should use the shared asset reader so behaviour stays consistent and there is less duplicated I/O code.

Right now `parse` opens `FILE` through `context.getAssets().open`, copies it into a `ByteArrayOutputStream` with a 4096-byte buffer, and closes the stream only after the loop finishes. If a read fails partway, the stream is never closed. The result is then decoded as UTF-8 and passed to `JSONObject`, and the page's array is taken with `optJSONArray`. The project already has `FileUtils` in us.renbenix.common, whose `getAssetsFileData(context, FILE)` returns the asset's bytes. Calling that removes the copy loop and the `InputStream`/`ByteArrayOutputStream` imports. I still decode the bytes explicitly with "UTF-8", so the input to `JSONObject` matches what `out.toString("UTF-8")` produces today.

I still need to check how `getAssetsFileData` reports failure. If it returns null instead of throwing, `new String(null, ...)` throws a NullPointerException, and I have to confirm the surrounding catch handles that. Otherwise a missing asset stops giving the quiet empty result it gives today. A null `array` still yields an empty list, so an unknown page behaves as before. A test should load a known page and check the titles and `discri` values, including non-ASCII text. It should also check that an unknown page returns an empty list.